The code that saves the app-lock list as JSON, and the code that reads it back, is very hard to follow. Types, fields and methods have short names like g_2, n_2, u, d, e, f and q that say nothing about what they do. Readers also go through a separate parser and a wrapper exposing a raw type field. Anyone who needs to fix or extend locking has to guess what each call means. The wanted outcome: the same stored JSON and the same read-back results, with descriptive names throughout so the save and load paths can be understood and maintained.

Today saveAppLockList builds a JSON serializer by hand before writing appLockList. It takes a shared base config from g_2.x, clones it and sets the flag u on the clone. It picks a policy from w_2.DEFAULT and a strategy from h_2.IDENTITY, builds a factory list with capacity 3, and constructs an n_2 with two true flags and two number strategies from b0_2. A null list goes through serializer.f(serializer.d(writer)). Otherwise it calls serializer.e(list, listClass, jsonWriter). Any IOException is rethrown wrapped in q. The logic is fine. The trouble is that none of these names tell a reader what is going on.

Reading the calls in context, the roles are clear enough to name. The base config is an Excluder with a shared DEFAULT instance, and the flag set on the clone is excludeInnerClasses. The policy is LongSerializationPolicy.DEFAULT and the naming strategy is FieldNamingPolicy.IDENTITY. The number strategies are ToNumberPolicy.DOUBLE and ToNumberPolicy.LAZILY_PARSED_NUMBER. The unused style integer is DateFormat.DEFAULT and the unused flag is SqlTypesSupport.SUPPORTS_SQL_TYPES. d creates a JsonWriter, f writes null, e is toJson, and q is JsonIOException. I rename each one and update the comments so they name the real types, for example that the shared Excluder.DEFAULT stays unchanged because settings go on a clone.

I could replace the whole hand-built setup with a plain new Gson().toJson(list). That is tempting, since the readers are moving to new Gson().fromJson. I keep the explicit construction on the write side instead. The serializer's exact configuration is the two true arguments, excludeInnerClasses on the clone, and the chosen number strategies. I don't want to assume a default instance produces identical output, because stored preferences must stay readable. So I only rename: same constructor arguments, same order, same null branch, same wrapping of I/O errors.

On the read side, ObjectWrapper becomes a TypeToken<List<AppLockEntry>>. AppListAdapter, ValueHolder and the j_2 runnable then call new Gson().fromJson with getType() instead of casting the result of JsonParser.parse with the .type field. The Excluder and GsonSerializer names I import from the json package have to exist with the members I use: DEFAULT, clone, excludeInnerClasses, newJsonWriter, writeNull and toJson. That part of the package still needs a look before this compiles. Any other caller of the old names has to move in the same step.

The edge cases stay as they are. A null appLockList must still take the separate path, because getClass() would throw on null, and it must still write a JSON null. On read, a null result is already handled. AppListAdapter falls back to an empty ArrayList, j_2 skips when entries is null, and ValueHolder skips saving for a null or empty list but still launches the package. The unused style and flag values are only read, so renaming them changes nothing. An IOException during writing must still surface unchecked, now as JsonIOException.

A test should pin the round trip. Save a list of a few AppLockEntry objects, then read the stored string back through new Gson().fromJson with ObjectWrapper's type, and check the entries match field by field. It should also cover an empty list producing "[]" and reading back as empty, and a null appLockList producing "null" that reads back as null. Finally, a string written before the renaming should still parse, so existing users don't lose their locked apps.